The keyboard toolbar has only one test, covering the clipboard tap analytics. Nothing checks that the buttons configured for the toolbar actually appear. Nothing checks that tapping one opens its screen over the keys and marks the button selected until that screen closes. On a narrow screen the "more" button should open and close a panel holding the buttons that did not fit, and that is untested too. So is the social hub badge for unseen feed items. I want these behaviours covered end to end on a started keyboard, and any problem the tests turn up fixed, so regressions are caught.

Today the toolbar test only starts an activity-level path for the clipboard button and checks the analytics event it logs. The real toolbar inside a running MochaIME has no coverage. That toolbar builds its buttons from the toolbar configuration, pushes screens onto the navigator, collapses overflow into an expanded panel and shows notification badges. I want tests that start the keyboard the way a user would and observe toolbarView.buttonViews, the navigator and the window's views.

Starting the keyboard needs the application prepared first. I write an install variant of "control" into the InstallVariant preferences, call onCreate on the CalsaraApplication, then StartHost.startInputMethod. Some button graphs are process-wide, probably the AI chat's, and they live until the keyboard is destroyed. So I keep the started instance and call onDestroy in an @After method, so one test's state does not bleed into the next. Putting the setup in one helper keeps every test starting the same way.

The first test relies on the configuration having three entries: social hub, AI text chat and remove ads. It taps the second button, idles the main looper and expects a ChatViewModel on top of the navigator. While that screen is open the button should be activated and not clickable. After clearing the navigator, peek should return null and the button should no longer be activated. Building this, I expect the activated state to depend on the data binding being found again when the view re-attaches. The binding created in ToolbarButtonBinding is never set as its root's tag, so the re-attach listener that looks the binding up probably finds nothing. I tag the button with its binding before invalidateAll. That is the smallest fix, and it fits how the listener already works, so I do not add a separate lookup.

The second test runs under a narrow qualifier, w96dp, so that not every button fits and the last view is the "more" button. Tapping it should push an ExpandedButtonsPresenter and show the RecyclerView with id buttons in the window's decor view. Its item count should equal three minus the toolbar buttons that are not "more", so every configured button lives in exactly one place. A second tap should pop the presenter and remove the panel from the window. I compute the expected count from the views actually laid out rather than hard-coding a split, because the exact fit depends on button widths.

The third test covers the badge. I reach the MiviLorPresenter2 through the first view's ButtonClickListener and take its contentController as the ButtonNotificationHandler. I seed the cache with three items and a freshness of 3600, hoping no network request is made. The cache call is a suspend function, so I run it with runBlocking on the IO dispatcher. I mark one URL as seen in the handler's preferences under its button name. Then I finish and restart the input view, which should recount. The count is computed off the main thread, so I poll with a ten-second deadline, idling the looper between short sleeps. A single idle might pass or fail depending on timing.

The assertions should pin down exactly two unseen items and a ButtonView that reports a notification. The edge cases worth covering are a seen item not counting, the badge following the count, and selection clearing when the navigator empties rather than only when a screen is popped. The new imports cover the extra assertions, the Robolectric Config annotation, the coroutine builders and the app and R classes the tests touch.